A large title or icon glyph on the standard alert can run wider than the dialog and get clipped. It can also end up smaller than the message text. The heading should stay on one line within the dialog's width, never shrink below the message's size, and the DialogConfig documentation should state this.

Today DialogFactory applies config.titleSize to the heading (the title when titleResId is a style, otherwise the glyph) as a raw pixel size. It does this before the message's size is set and never checks it against anything. A large glyph can overflow the content width, and a titleSize smaller than contentTextSize leaves the heading smaller than the body. I'll move the sizing to after the message is sized, clamp it to at least message.textSize, and add a layout listener on content. The listener measures the heading's text and compares it with the width left after padding. If the text is wider, it scales the size down proportionally, floors it, and never lets it go below the message's size.

I don't want to rely on TextView autosizing, because the glyph is a plain string and the lower bound has to follow the message's size. One edge case is a very long heading: at the floor it can still be too wide, and I accept that. The KDoc on DialogConfig should describe the bounds on titleSize. A test should check that an oversized titleSize ends up fitting the width and that a tiny one rises to the message's size.